In the slot game's rank dialog, the daily tab does not seem to keep to the day: a win from two days ago can still appear there. The daily list should hold only today's wins, while the weekly list still shows that older win.

When the daily tab in SlotGameRanksDialog has no cached dailyRanks, it loads them with SlotGameServiceImpl.getRankPage(0, Integer.MAX_VALUE, …). I suspect that call is not bounded to the current day, probably the same query the weekly tab uses, so both tabs end up showing the same wins. The service already has getRankList for this, so I'll call that rather than filter by time in the dialog, which would copy the service's idea of a day into the UI. I still need to check that getRankList takes the same arguments and returns the same RankBean list.

The existing tests only play a win today, which shows up in both tabs and so can't catch this. I'll add a shared helper in GameJobTestBase. It moves every bet's "time" in the backend's games.rounds entry for the game's key back by two days, using reflection. It then checks that ranksShowTheWin still finds the win in the week view. Last, it taps dailyRankTV and expects the first row of the recycler to be the empty container. The slot test uses the "forestSlot" key after playing all eight prizes. Moving the time back by two whole days keeps the bet clearly outside today, whatever the hour the test runs.